The notification settings menu lets a user pick a property, but it offers no way to set notification preferences for an individual device (partition) on that property. Users want to choose a property, see its devices listed by name, open one, and pick delivery methods (push, SMS) and event types (arm, trouble, offline). Those choices should be saved for that user and partition and shown again when the device is reopened. Panic buttons do not report arm, trouble or offline events, so those options should be hidden for them, while the delivery methods stay visible.

Today the notification menu's property flow opens PropertiesFragment and lists the properties the signed-in user can reach. The test fixture creates Ann's "Home" with one piece of hardware named "Front door", and Bob's house with Ann as a neighbour. The fixture discards the return value of addHardware, so no test can tell which partition to check. There is no screen that lists devices or edits preferences per device. That is the missing piece.

I want a devices entry in the menu (R.id.devices). It goes through the property picker and then to a DevicesFragment listing the property's hardware by name. Choosing a device opens a PartitionNotificationFragment with toggles for push, sms, arm, trouble and offline, plus a save action. The setup view on the device list should not show in this flow, because here the list is a picker and not device management. I put the device list in a fragment of its own, separate from the properties screen, so it can be reused. Preferences are stored per user and partition. The test keys them as "$userId/$partition" in two maps, one for delivery methods and one for event types, which keeps "how to notify" apart from "what to notify about". Probably the backend fake and settings service need matching endpoints, and that still needs a look.

Defaults matter. On first open, push should be on, sms off, and arm on. Loading is asynchronous, so the screen has to fill in its toggles after the fetch and not show stale state. Saving returns to the device list. Reopening the same device must show the saved values, not the defaults. For a PANIC model, arm, trouble and offline must be hidden once the model is known, and sms must stay visible.

The tests should pin down several things. The device picker lists "Front door" and hides setup. A save persists sms=true and arm=false under the user/partition key, and reopening shows them again, with trouble and offline visible for the default HUB6SAFE model. For PANIC, only the event toggles are hidden. To support this, the fixture keeps the partition id that addHardware returns.